When the parameter detail query finds nothing, it retries with a fallback request that keeps only the parameter code and sets the exception flag to 0. If the original request is already that fallback, it retries itself endlessly. It should instead return the normal "查询结果为空！" empty response.

Right now, when `qryListDetail` finds no data and enters the fallback branch, it builds a `systemPo` that carries only `reqBO.getParamCode()` and an exception flag of 0, then calls itself with it. Nothing checks whether `systemPo` differs from the request being handled. A request that already has only a param code and exception flag 0 therefore produces an identical `systemPo`, and the method recurses until the stack overflows. The "查询结果为空！" response only appears in the else branch, so that caller never gets it.

I can detect the loop by serializing both objects with `JSONObject.toJSONString` and comparing the strings. That way I don't have to list fields by hand. Retrying only when they differ means the fallback runs at most once. When they match, or when the fallback condition is false, control falls through to one shared return with code "0000". A test should send an already-fallback-shaped request with no matching data. It should get the empty response instead of a stack overflow.